Trace calls in the Scheduler, and in the agent's other threads and managers, pass the trace level as a bare integer. The code uses 1 alongside isTRACE_LITE checks and 2 alongside isTRACE_HIGH checks. A reader has to know that mapping to tell which level a message is logged at. Nothing stops the level passed from drifting away from the guard that surrounds the call. We want every trace call to name its level symbolically, the same way its guard does. Logging behaviour must stay exactly as it is today: the same messages at the same levels. The point is readability and protection against future mismatches.

In the Scheduler, each trace call sits inside a guard such as logger.isTRACE_HIGH(COMPONENT) or logger.isTRACE_LITE(COMPONENT), but the level argument is a literal. findReadyJob traces its entry, each job's pid, state, status and retryCount, the "to be scheduled to recover later" case, and the wait before deqWaiting.wait(timeForNextRetry), all with 2. The "busy job" and "has no message" messages use 1, as do the "checking … for enq request" and "checking … for commit request" messages and the "is not ready" messages in the enq and commit wait methods. Everywhere in this file, 1 pairs with a LITE guard and 2 with a HIGH guard, so the literals encode the level only by convention.

The fix is to pass the named level that matches each guard, MgwLog.TRACE_LITE for 1 and MgwLog.TRACE_HIGH for 2. Callers of trace already refer to MgwLog's levels elsewhere, so these named constants are what a reader would look for. Before I rely on them, I need to confirm that TRACE_LITE and TRACE_HIGH in MgwLog really hold 1 and 2. If they hold anything else, the substitution changes which messages get emitted. That is the one real risk, so I check it before anything else. I could instead add private constants inside Scheduler, but then each class would carry its own copy of the mapping. That reintroduces the drift this task is meant to remove.

I keep this strictly mechanical. I don't touch the guards, the message text, the lock order described in the findReadyJob comment, or the untimed waits on enqWaiting and comWaiting. The bit tests such as (job.jobStatus & 0x39) and the SchRet return codes are also magic numbers, but they are a separate concern, and folding them in would widen the scope. The one edge case is a call where the literal doesn't match its guard. In this file none do, so each replacement follows directly from the guard around it. If I find a mismatch in another file, I should keep the literal's level rather than quietly "fix" it to match the guard, so that behaviour stays the same.

The same substitution has to go through the agent's other classes that call trace with bare levels: PollingThr, EventThr, SchMgr, JobData, Agent, and probably more. A search for trace calls whose level argument is a bare 1 or 2 should find the rest. The Agent shutdown message "Exiting with return code" is traced with level 1 without an isTRACE_LITE guard, only a null check. There I match the literal, not a guard. Each of these files needs MgwLog to resolve, so I should check that it sits in the same package or is imported. A missing import would fail at compile time, not at runtime.

Since nothing observable should change, a test should show that the output is identical. With component tracing set to LITE, findReadyJob should emit the "busy job" and "has no message" lines but not the entry or per-job state lines. With tracing set to HIGH, it should emit both. A small assertion that MgwLog.TRACE_LITE equals 1 and MgwLog.TRACE_HIGH equals 2 pins down the equivalence this rests on, so a later renumbering of the constants shows up at once.